The property callbacks in this package use local and parameter names that say nothing about what they hold. In the inheritance callback, the object that "extends" points to is called mdsuicomponent, and the boolean on isValid is called flag. Sibling callbacks use names such as dt, str01, defN and b. Anyone checking the style-copy and extends-validation logic has to keep decoding what each variable is. The callbacks should be renamed so each name states its role. Behavior, messages and signatures must stay exactly the same.

This callback does two things. When "extends" (or a related property) changes, it looks up the new target with findOrLoadObject. If the target exists, it copies regionStyle onto a type 3 object or itemStyle onto a type 4 object, and for "extends" it clears the extending component's children. Then it updates the references. In isValid it runs the base check, returns early on a null or empty value, loads the target again, and for "extends" does three things in turn. It rejects a listOfValues region style or an LOV item style. It gets a display style name. It runs the region or item style callback's own isValid and rewraps any failure as ERROR_INHERITED_STYLE.

In both methods the loaded target is held in a variable called mdsuicomponent. That name tells the reader its type and nothing about what it is. This callback also reads baseobject.getParentUIComponent() and other components, so when the code says mdsuicomponent.hasProperty("regionStyle") it is not clear whose style is being read. Calling it inheritedObject says outright that it is the object being inherited from. That makes the copy direction plain: from the inherited object to the current one.

The boolean on isValid is called flag here, while sibling callbacks call it isRequired or b. The inner style check is called with true in that slot, and JRADUsagePropCb already names it pVerbose. So the parameter is about showing or reporting, not about whether a value is required. I'll call it show here, and use the same name in UserCustomizablePropCb and JRADListOfValuesPropCb, so the one parameter reads the same across those three overrides. Java ignores parameter names for overriding, so callers and the superclass are unaffected.

I'm keeping this to naming only. It's tempting to also factor the repeated findOrLoadObject call and the region/item branches into a shared helper, since both methods do the same lookup. But that would change control flow in a file where a null target is deliberately allowed through in the property-change path. It would also make the diff harder to review as behavior-neutral. The sibling files get the same kind of pass, and the same limit applies there:
- dt becomes referencedObject in JRADListOfValuesPropCb.
- str01 and str02 become prefix and namespaceURI.
- defN becomes mdsComp.
- The local TABULAR_REGIONS_LIST, which looks like a constant but is a fresh list, becomes tabularRegions.
- uicomponent becomes parentComp in JRADUsagePropCb.

Things to watch. The local tabularRegions must not be confused with MDSConstants.TABULAR_REGIONS_LIST, which it is still built from. Every use in the isDescendantOf chains has to be renamed consistently. A missed one would fail to compile, so the compiler catches that. In the inheritance callback, the catch variable styleError and the names displayStyleName, regionStyle and itemStyle stay as they are. The message keys and argument order (ERROR_EXTEND_REGION_TYPE, ERROR_EXTEND_ITEM_TYPE, ERROR_INHERITED_STYLE) must not move. Other callbacks in the package probably have the same naming problem and still need a look.

No new behavior needs testing, but existing tests should confirm nothing shifted:
- Extending a region whose regionStyle is listOfValues still throws ERROR_EXTEND_REGION_TYPE.
- Extending with messageLovInput or messageLovChoice still throws ERROR_EXTEND_ITEM_TYPE.
- A failing inner style check comes back as ERROR_INHERITED_STYLE, with the original exception as cause.
- An unresolvable extends target still skips the style copy.
- An empty value passes isValid after the base check.
- For the LOV callback, an unloaded value still raises ERROR_DOCNAME_NOTLOADED, and a non-listOfValues target raises ERROR_LOV_TYPE.